The flood-fill code in the level canvas uses a temporary marker tile value with a confusing name, tPewterTile, which suggests some material tile rather than what it is: a placeholder that flags cells as visited before they get the selected tile. Anyone reading or changing the fill logic has to stop and work out what "pewter" means. The variable should have a name that says what it does, so the algorithm reads clearly. This belongs to a wider readability cleanup of the editor and rendering code. The fill behaviour must not change at all.

The fill path in GELevelCanvas works in three steps. It writes the value 0x0FF00FF0 into the clicked cell at tAreaX, tAreaY. It then sweeps the whole level over and over. On each pass, any cell still holding tFillTile that touches a flagged cell to the left, right, above or below is set to that value too, and tCount goes up. The sweeps stop when a pass flags nothing. A last loop then swaps every flagged cell for tFillSource, which comes from cImageCanvas.getSelected(). The comment beside the declaration already calls this value a "temporary marker tile", but the local is named tPewterTile. The name has nothing to do with its role, and that is the only problem I am fixing here.

I will rename it to tMarkerTile. That matches the comment word for word, and every read and write of the value sits inside this one block, so this is a local rename only. I could also pull 0x0FF00FF0 out into a class-level constant, or rewrite the fill with a queue. I am leaving both alone. This pass is about names and clarity, and the other files in the same cleanup make the same kind of small fix: a loop index ty becomes tx where it walks columns, ac becomes period, and a redundant cast and a self-cancelling expression are removed. Changing the algorithm would mix a behaviour change into a readability change.

Every use has to change together: the first setTile, the four neighbour checks with their setTile calls, the count check, and the final swap loop. If I miss even one comparison, the loop will stop flagging cells, or flagged cells will never get the selected tile. The bounds guards (tX != 0, tX != cLevel.getWidth()-1, and the same for tY) and the do/while ending stay exactly as they are. One thing stays as it was: a real tile that already equals the marker value would be mistaken for a flagged cell, but that risk is unchanged.

To confirm nothing changed, a test should fill a closed region on a small level and check three things. The connected cells holding tFillTile get the selected tile. Cells of the same tile that are not connected stay untouched. Fills that reach the level's edges work correctly. The result should match what the code gave before the rename.